The search screen shows search history in several places: the suggestion list under the search box, the history list and the tag cloud. These get out of sync. Deleting one entry does not update the tag cloud. Clearing all history leaves stale entries in the search-box suggestions. After a search, when the history is reloaded, some of the views keep showing the old keywords. All history views should always show the same current records after a delete, a clear, or a new search.

After a search returns, whether with results or with none, the code replaces historyKeys with a new list from mRecordsDao.getRecordsByNumber(DEFAULT_RECORD_NUMBER). Only searchEditTextHistoryAdapter then receives that list through setNewData. searchHistoryAdapter, and probably mRecordsAdapter behind tagFlowLayout, still hold the old list object, so they keep showing stale data. The per-item delete calls historyKeys.remove and notifies both RecyclerView adapters, but it never refreshes the tag flow layout. The clear-all path clears historyKeys and the DAO but never notifies searchEditTextHistoryAdapter.

The root cause is that several adapters share one list, and reassigning the field breaks that sharing. So I keep the same list instance and refill it in place with clear and addAll. The alternative the code suggests is calling setNewData on every adapter, but I don't think mRecordsAdapter offers that. After refilling, I notify searchHistoryAdapter and set binding.tagFlowLayout.adapter to mRecordsAdapter again so the tag layout redraws. The delete path gets the same reassignment, and the clear path gets the missing notify. One thing still needs a look: I still pass historyKeys to setNewData. If that adapter clears and copies into its own list instead of keeping the reference, handing it the same instance could empty it. I also need to check that historyKeys is declared as a mutable list.

Edge cases are an empty DAO result, where every view should show nothing, and the clear path, which hides tagFlowLayout. A test should check that after a delete, the removed keyword is gone from all three views. After clear-all, the search-box suggestions should be empty. After a search, the new keyword should appear in every view, with each view showing the same entries in the same order.